The search screen's fragment is hard to read and does not match its sibling fragments. The host-activity field has a misspelled name. The favorite and like helpers take parameters with meaningless names such as `i`, `iAgree`, `textView`, `textView2`, `compareWith` and `_id`. Bare `11`s stand in for the Honeycomb API level. Anyone moving between the home, article, author and search fragments has to translate each one separately. I want this fragment's names and version checks to read the same way as its siblings, so that it is clear what each argument means. Behaviour must stay exactly the same.

SearchFragment holds its host as `parrentActivity`, cast to ActivitySearch in `onAttach`. The same misspelling exists in ArticleFragment and AuthorFragment, and I am fixing it there too. In this file the field is only assigned in the lines I touch. I still need to search the rest of the class and any inner classes for other uses, so the rename stays complete and the code compiles.

The favorite and like entry points are the main readability problem. `callFavAsync(CustomHomeTo item, int i, TextView textView)` passes `i` straight to AsyncFavorite alongside the item id. Nothing in the name says that it is the favorite flag or that the TextView is the favorite icon. `callLikeAsync` takes `iAgree` plus two TextViews that go to AsyncLike. Going by HomeFragment's documented `callLikeAsync`, the first is the like icon and the second shows the like count. I am naming them `fav`, `txtFavIcon`, `like`, `txtLikeIcon` and `txtLikeCount`, matching HomeFragment, so both fragments read alike. These are parameter renames only, so callers such as the pager adapter should need no changes. I will still check them to confirm nothing depends on the old names.

`setEnableOrDisable(String compareWith, int _id)` gets `status` and `id`. The leading underscore suggests a field or a convention this code does not follow. `compareWith` describes how the value is used, not what it is. I am leaving the condition itself alone: the `||`/`&&` grouping, the null and empty checks, and the "0"/"1" branches all stay as they are. The comment above it describes that grouping, and it must still be true once only the identifiers change. Any change to that logic is a separate question from this rename.

The version checks compare `Build.VERSION.SDK_INT > 11`. I am replacing the literal with `Build.VERSION_CODES.HONEYCOMB`, which is 11, so each comparison keeps its operator and its meaning. I am not normalising `>` to `>=` here, even though HomeFragment's scroll path uses `>=` and executeOnExecutor exists from API 11. The comment in `downloadFullDescription` explicitly notes that `> 11` sends API 11 down the serial `execute` path, unlike MoshavereFragmentSecond. Changing the operator would change which executor runs the task on that release, and this task is about names. With the constant, the difference is at least visible at a glance rather than hidden behind a bare number.

Other files get the same treatment. ArticleFragment and AuthorFragment get the field rename and the HONEYCOMB constant. In HomeFragment and ArticleFragment, `onResume` stops casting `G.currentFragment` back to itself and simply calls `setAdapter()`. AuthorFragment passes `this` instead of the cast static. Those removals are safe because `G.currentFragment` is assigned `this` immediately beforehand, or the code is already running inside that fragment. I should grep for any remaining `parrent` spellings and bare `SDK_INT > 11` or `>= 11` checks in the files I touch, so none are left behind.

None of this should change runtime behaviour, so the main check is that everything compiles and the existing flows work as before. A test worth pinning down is `setEnableOrDisable`'s mapping, which callers can confirm through the favorite state. Null, "" and "0" enable the favorite and trigger the full-description download, "1" disables it, and another value such as "2" leaves it untouched. Another is that the like and favorite tasks receive the item id and the flag in the same order as before. If the build can target API 11, confirming that it still takes the serial path in `downloadFullDescription` would show that the operators were preserved.